The chat presenter does not line up with how the rest of the app now reads the saved login. It imports the session store and request classes from packages with unclear names, and it reads the login through accessors other screens no longer use. Chat should load the saved login and pass the session identifier to chat URLs the same way as login, the main menu and process detail, so all server calls use one identifier.

Right now `ChatPresenter` imports `SessionManager` from `Xa` and `ApiRequest` from `tf`, which are unclear package names. `getUserData` loads the login with `ResponseLogin.get(context)`. Both the message send and `buildChatUrl` pass `userData.getToken()` as the first argument to `ApiUrls.chatMessageUrl` and `ApiUrls.chatUrl`. The code around it is being moved onto `session.SessionManager`, `network.ApiRequest`, `ResponseLogin.loadInstance` and `getSessionId()`. `MainLeftInteractor` and the process detail presenter already build their URLs from `getSessionId()`, so chat is the odd one out.

I could keep `get` and `getToken` as aliases on `ResponseLogin`. That would leave two names for the same stored value, so I will move chat onto the shared accessors and packages. I should still check that what `getToken` returned is the same value `ApiUrls` expects as its session argument. The null checks stay as they are: with no saved login, the message is still dropped silently and no chat URL is built from login data.

A test should check three things. With a saved login, both chat URLs should carry that login's session id. With no saved login, the message send should do nothing. And `getUserData` should return whatever `loadInstance` returns.